Every list adapter exposes its item-click listener as a public mutable property, so any caller can read or overwrite it directly. Each adapter should be set up through a single, consistent way of registering its click callback, with the field itself kept private. Callers such as the home news list must then register their click handling that way, and it must keep working.

Right now `NewsAdapter` and many sibling adapters (`IndustryLeftAdapter`, `ShopCarAdapter`, `OrgzAdapter`, `ProductAdapter` and others) declare a public `var listener: OnItemClickListener?`. In `HomeFragment`, the code assigns an anonymous `OnItemClickListener` object straight to `mAdapter?.listener`. That object reads `mAdapter?.data` at the clicked position, builds an intent and starts the activity. Once the property becomes private in every adapter, with a `setListener` function added as the only way in, this assignment stops compiling. So the fragment has to pass the same anonymous object through `mAdapter?.setListener(...)`.

The safe call on `mAdapter` stays, so a null adapter is still simply skipped. The body of `onItemClick` does not change. Other fragments and activities that assign `.listener` on these adapters probably need the same edit, and those still need a look. A test should check that tapping a home news row still opens the detail screen with the same extras.